The home tab bar module does not build. The tab view that shows an animated icon calls a Fresco entry point and overrides a Fresco visibility-callback method under names that don't match the library, so compilation stops there. The tab view should compile against the real Fresco API and keep its current behaviour: the icon animation plays, and tab visibility changes are reported.

HomeTabView builds its drawee controller once, in a property initializer, through FrescoProvider.newDraweeControllerBuilder(). That name isn't imported and doesn't match Fresco's pipeline entry point, which lives on Fresco in com.facebook.drawee.backends.pipeline. Later, the view reads the root drawable's mVisibilityCallback by reflection and wraps it in an anonymous VisibilityCallback. The wrapper overrides onVisibilityChanged and forwards to originCallback.onVisibilityChanged(true). Fresco's interface names that method onVisibilityChange, so the override matches nothing and the object leaves the real abstract method unimplemented. I'll import Fresco and call it directly rather than add a provider wrapper, since nothing here needs that extra layer. Then I'll rename both the override and the forwarded call to onVisibilityChange.

Behaviour should stay as it is. visibilityFlow still gets the real value, starting from null, so onTabVisibilityChange fires nothing until a first real value arrives. The wrapped callback is still always told "visible". Because the controller is built at construction, Fresco has to be initialized before any HomeTabView exists; app startup probably handles that, but it still needs a look. Callers such as CompositionTabFactory must pass the constructor's actual parameter names. A test should check that a visibility change updates visibilityFlow and that the original callback receives true.